This test helper file imports JUnit assertions, Intent, R and several friend-screen activity classes that it no longer uses, now that the tests themselves live in separate test classes. Those imports should go, so the file lists only what it actually needs.

This file still imports assertEquals, assertFalse, assertNotNull, assertTrue, android.content.Intent, R, and the activities ActivityAddFriend, ActivityAlterFriend, ActivityFriendContact and ActivityFriendsManage. The test bodies that used them now sit in other classes such as FriendJobsTest and the new OldShareScreensTest, so here they are probably dead. I also need a look at whether anything left in the file, perhaps a helper that reads a view by R id, still refers to any of them before I drop it.

What stays is the setup side: shadowOf, Activity, AlertDialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Phone, EditText, ListView, ActivityHomePage, TabHostActivity and Robolectric. I am only tidying imports, not changing behaviour. The subclasses import their own assertions and R, so the check is that every test class still compiles and the suite passes unchanged.